The gallery screen, like several other screens, sets view visibility with raw integers such as 8 and 0. A comment is then needed to explain what the numbers mean. The visibility calls should read as the named Android visibility states, so the intent is clear without that comment.

In CustomerSupportGalleryActivity, after loading media, the code hides actionText when mediaItems is empty and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). Because plain numbers say nothing, a comment sits above the branch to explain that 8 means View.GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE directly and drop that comment, since it would only repeat the code. These are the same constant values, so behaviour does not change: the empty check, the binding null check and the throwUninitializedPropertyAccessException path all stay as they are. I still need to check that android.view.View is imported in this file, and add the import if it isn't.

The same magic numbers appear in other classes, including FlagSelectAdapter, HideFrameRunnable, AdEventForwarder, DragListFragment and GalleryAdapter, so I'll fix them all the same way. That includes 4 becoming View.INVISIBLE. Because nothing changes at runtime, a test only needs to confirm that actionText is GONE for an empty gallery and VISIBLE otherwise.